The UI classes refer to several app.ui types by their fully qualified names in fields, constructor parameters and instantiations, while other app.ui types come in through imports. The mix makes the code noisy and inconsistent. Each file should import what it uses and refer to types by their simple names, with behaviour unchanged.

In SubmitButtonRestart, the onPromptChange and onSubmit fields and their constructor parameters are typed as app.ui.PasswordChangeHandler and app.ui.PasswordSubmit. The class sits alongside these types, probably in the same app.ui package, so the qualification is noise. I'll switch them to the simple names and add imports only if the package turns out to differ. Nothing about the types themselves, the flags field or the constructor order changes, so callers compile as before.

The same cleanup belongs in MainActivity. There the imports for AppPalette and PasswordChangeHandler are out of place, and it creates app.ui.OptionCardRestart, PasswordFieldRestart and SubmitButtonRestart by full name. It also uses A0.b_2 for the result-screen lambda. I still need to confirm that ResultScreenContent in app.ui is that same class, or that it gets introduced with the right constructor. Since nothing new happens at runtime, the check is that the project still compiles and the password and submit screens behave as they do today.